On a fresh repository, loadGroups answers from the in-memory group cache even though nothing has been fetched yet. The first call can return an empty or partial list instead of going to the network. The first load should fetch the full list, and later loads should be served from memory.

Right now cacheStale starts out false, and only replaceCache ever flips it. That means loadGroups treats groupCache as authoritative from the moment the repository is constructed. If replaceCache never runs first, the memory path serves whatever happens to be in the map, or nothing at all. The network success path stores each GroupInfo through saveGroup, but it never records that the cache now holds a complete list.

My fix is to initialise cacheStale to true so the first load goes to the network. After the loop of saveGroup calls finishes, and before the callback's onSuccess fires, I mark the cache fresh. Clearing the flag inside saveGroup instead would be wrong, because a single saved group would then make a partial cache look complete. I also need to update the field's comment to describe both reset points.

A test should check three things. The first loadGroups on a new instance hits the network. A second call after success is answered from memory. A failed fetch leaves the flag stale, which probably holds because only the success path clears it.